Parsing an int field straight from a character buffer is unreliable. A minus sign is honoured wherever it appears, so "4-2" reads as -42. Out-of-range values wrap silently. An empty field becomes 0. A stray letter escapes as a NumberFormatException rather than a ParserException. Formatted int fields and Short or Byte subtypes ignore their format and type on this path. I want this path to give the same results as parsing the equivalent String: malformed input reported as a proper parse failure, and the right value class returned.

Today parseObjectOverride(char[], int, int) in IntDataType passes the range to charArrayToInt. That loop sets a negative flag on any '-' it meets, accumulates digits with no overflow check, returns 0 for an empty range and throws a bare NumberFormatException for anything else. It always boxes an Integer. It never consults isFormatUsed() or getValidObjectClass(), so a Short or Byte subtype gets the wrong class and a formatted type skips its NumberFormat.

I don't want to harden the hand-written loop. Integer.parseInt with a CharSequence, start, end and radix already accepts exactly one leading sign, rejects an empty range and a lone sign, and throws on overflow. Wrapping the array in a CharBuffer avoids allocating a String on the common path. That overload needs Java 9 or later, so the build's language level probably needs a check. I catch the NumberFormatException and rethrow it as a ParserException with FAILED_FORMAT_ERROR, the type name and the offending text. Formatted types and narrower subtypes go through the String overload after Utils.whitespace with getWhiteSpace(), so their existing rules apply. LongDataType has the same loop with no sign support at all, so it gets the matching treatment.

Tests should check that "-42" and "+7" parse, and that "4-2", "-", an empty range, a letter and 2147483648 each throw ParserException. A Short subtype should return a Short, a formatted int type should honour its pattern, and a negative long should parse.